Sorting products with ProductComparator can mix up families. Family and product name are joined with no separator before comparing, so different family/name splits such as "ab"+"c" and "a"+"bc" tie. Products of one family can also land between products of other families. Products should group by family first, then sort by name, with versions still ignored.

Right now compare takes the components of each ProductId, joins component 0 (family) and component 1 (product name) into one string, and compares those strings. Because there is no separator, the family boundary is lost. Two different pairs that spell the same string compare equal. Ordering can also depend on name characters instead of the family. For example, family "a" with name "z" joins to "az", which sorts after family "ab" with name "c" ("abc"). That puts a product of family "ab" between products of family "a". Adding a separator would fix the ties but still depends on how the separator sorts against real characters. Comparing the family alone and falling back to the name only when families are equal removes that dependency entirely.

Versions stay ignored, so all versions of one product still compare equal. Callers that rely on that, such as a sorted set that would collapse them, probably still need a look. A test should pin down that "ab"/"c" and "a"/"bc" no longer tie, that family "a" products sort before all family "ab" products, and that two versions of one product still return 0.